In the watch store, opening a drawer entry such as a category stacks the new page on top of the home rather than taking its place, so the home stays in the content frame. Also, when the store starts with a category requested, that category should open over the home. Each page should take the home's place, with the home still underneath when the store was started for a page.

Today the fragment switch calls transaction.add on R.id.home_content_frame. Each new fragment is layered over whatever is already in the frame, so the home's views stay in the frame beneath a category page. At startup, scheduleWatchCheck runs before onSignOutConfirmed. That means the page the intent asks for, such as a category passed in the "CATEGOTY_ID" extra, is probably opened before the home goes in, and the home then lands on top of it. Using replace makes each page take the frame outright. The back stack is still added to when isAddToBackStackAllowed allows it, so going back should bring the previous page back.

For startup I swap the order: the home goes in first, and then the watch check replaces it and opens the requested page over it. I need to confirm the watch check reuses the same home instance when it replaces it. Tests should check three things. Tapping "Watch apps" shows "Paid" and no longer shows "Top" in the frame. "Notices" loads its notices URL in a WebView. A start with CATEGOTY_ID opens that category.